Several core interfaces this live activity depends on have been renamed. The AR treasure-hunt API, the plugin config manager and the media video core now expose differently named accessors, and the channel kickoff info object uses new field names. As a result the live template activity no longer builds against them. The activity needs to follow the new names and keep its behaviour exactly the same: AR components, kickoff handling, business-id lookup for templates and vertical playback state. A build break here blocks every live room screen, so it matters.

The activity reads from four renamed surfaces. When it puts components for AR, it asks the treasure-hunt API for its integer-to-component-class map. When it switches templates, it asks PluginConfigManager for the plugin info for a template, sid and ssid, and takes the business id from that info's plugin field. When it enters vertical mode, it reads verticalStyle from the media video core: 0 calls setVideoPlaybackState(true, false) and 1 calls setVideoPlaybackState(false, true). In onCurrentChannelKickoff it checks the target sid, decodes a byte payload into the message, and switches on an integer kick type. The accessors are now getComponents, getPlugin and getMediaVideoModeInfo. On ChannelKickoffInfo the target sid is toSid, the payload is reason, and the kick type is kickType.

The kickoff handler is the risky part. The name "reason" used to be the integer I switch on, and now it is the byte array I turn into a String. Renaming mechanically could easily put the wrong field in the wrong place. So I map by meaning. The -1/0 guard moves to toSid, the String constructor takes reason, and the switch runs on kickType. Then case 0 still builds the admin-reason text when the message is non-empty. I keep the calls where they are rather than adding wrappers or old-name aliases in the cores. Aliases would keep two names alive for the same thing and postpone the same confusion. Other callers, such as the host component root's AR loop and its attachComponent call, are moving to the new names too.

Nothing else should change. The AR map is still skipped when it is null or empty. The plugin lookup still falls back when the info is null. The vertical check still calls the core twice and does nothing for styles other than 0 and 1. I should still search the rest of this class for any other use of the old kickoff fields or accessors. Those usages fall outside the hunks I'm editing, so I need to confirm whether any exist.

A test should pin down several things. A kickoff with toSid of 0 or -1 and kickType 0 should produce the admin-reason string built from the reason bytes. A non-zero toSid should leave that branch untouched. verticalStyle 0 and 1 should still map to the two playback states. A template with a configured plugin should still resolve to that plugin's business id.